The product request, and the other request handlers built the same way, do not handle several failure paths. When the coroutine is already cancelled, or the server returns anything other than 200, the HTTP response is never closed, so connections can leak. If the connection drops while the body is read, or the Base64 data or the NetCore decryption throws, the exception escapes the handler and the caller waits forever or crashes. Every such failure should close the response where needed and end the request with an exception to the caller.

In ProductRequestTask, the handler posted to HandlerHolder.jniHandler checks `continuation.isActive`, then the status code, then reads `response.body?.string()`. Only the body read consumes the response. The cancelled branch and the non-200 branch return without touching the body, so the response stays open. The body read itself is not guarded. `Base64.decode` runs outside the try that wraps `JsonMapUtil.decodeMap`. The NetCore `getInitGZipResponseString`/`getGZipResponseString` call has no guard at all. An exception from any of these escapes the posted lambda on the JNI handler thread, and the continuation never resumes.

My fix keeps the existing pattern: every failure resumes the continuation once and then returns. On the two early-exit branches I call `response.close()` before returning or resuming. The body read gets wrapped to catch `IOException`, which is what a dropped connection produces, and passes it to `resumeWithException`. I considered wrapping the whole lambda in one big try/catch. That would also catch exceptions thrown after a resume and lead to a double resume, so I use narrow guards at each step. I move the Base64 decode inside the existing try around `decodeMap`, which also covers bad Base64 input. The decryption call gets its own try that catches Throwable, matching how the neighbouring steps are handled.

On the body-read failure I don't close explicitly. OkHttp's `string()` probably closes the source itself even when it throws, but I should confirm that. The odd constant comparison `"get_product" == "init_asdk"` is always false, so only `getGZipResponseString` runs. I leave it as it is and only wrap it.

The same structure is repeated in ApiClient (which resumes through `ContinuationUtil.resumeWithError`), InitRequestRunnable, GetConfigRequestRunnable and probably other handlers, so each needs the same treatment. Tests should cover four things. A cancelled continuation and a non-200 code should close the response. A body stream that throws IOException mid-read should resume with that exception. Invalid Base64 in `data`, or a failing decrypt, should resume with an exception rather than hang.